Our read-only collection and iterator classes, such as UShortArrayCollection and its UShortArrayIterator, carry a project-local ReadOnlyIteratorMarker instead of the Kotlin runtime's standard read-only marker. Kotlin callers and runtime checks therefore don't treat them as read-only Kotlin collections. They should be recognised as such, consistently across the codebase.

UShortArrayCollection implements Collection plus ReadOnlyIteratorMarker, and so does its nested UShortArrayIterator. The Kotlin runtime's type checks look for kotlin.jvm.internal.markers.KMappedMarker to decide whether a Java-visible collection is a read-only Kotlin type. Code elsewhere, like PersistentMapIterator calling TypeIntrinsics.asMutableMap, relies on that check. So I'll swap ReadOnlyIteratorMarker for KMappedMarker on both the outer class and the iterator. Behaviour otherwise stays the same: every mutating method still throws UnsupportedOperationException, and the index still advances only when an element is returned.

This is one of many files getting the same swap. MapBuilderIterator, PersistentSetIterator, FlatteningSequence's inner iterator, ExtendedMap, SubListView, AbstractSetBase and others all move to KMappedMarker. I'm doing them together so no class is left with the old marker. I'll also add the CollectionToArray import alongside, and I probably still need to check whether toArray should route through it. A test should assert that instances of both classes are KMappedMarker.